The call queue's reset-and-load work cannot reach CallQueueItem's time, level-visibility and level state, or its elapsed-time helper, except through static accessor shims. Those state fields and the helper should be directly usable by other code in the same module. Then the reset task can update the item itself, and the call path stays simple.

CallQueueItem keeps _levelVisible and getMillisSince private. _time and _level are already internal. ResetAndLoadTask's nested PostInfoTask reaches this state through static helpers on CallQueueItem: timeDataOf, levelVisibleDataOf, levelDataOf and getMillisSince(owner, …). That is roundabout. I'm rewriting PostInfoTask to assign owner._time, owner._levelVisible and owner._level directly and to call owner.getMillisSince. So _levelVisible and getMillisSince must become internal to match the other two. I'm choosing internal over public so the mutable LiveData stays hidden from outside the module. The public LiveData getters stay as they are.

ResetAndLoadTask itself becomes internal too. It now goes through environment.getExecutor() and getStrings(), both of which may be null. That means the time text may be set to null when strings are missing, and I should check this against how _time is observed. Once nothing calls the static accessors, they should probably be removed. A test should pin down that a reset sets level visibility to false and level to 0. It should also check that the time text comes from the elapsed millis against Clock.getBaseTime().